The app-driving runner that plays step files (tap, type, back, wait) and reports each screen stops working once the app leaves the simplest screens. Taps and typing cannot reach views inside a dialog. Typing fails when the id names a compound field rather than a bare text field. Nothing can turn the page of a pager. A toast the app shows never appears in the report. The run crashes when the app fires an intent aimed outside itself. The runner should handle all of these, so that a step file can walk through settings, notices and similar screens and report what a user would actually see.

Today the runner takes the launcher activity and walks a stack of ActivityControllers. It resolves each step against the top activity's decor view. `find` looks up a resource id and falls back to `byText`. `type` casts the found view straight to EditText. `top()` drains `getNextStartedActivity` and calls `getComponent().getClassName()` on every intent. `report` prints the class and texts of the decor view and saves a PNG. That covers plain activity screens. It fails in several concrete ways as soon as the step files reach further screens.

A dialog sits in its own window. Searching the activity's decor view therefore never finds its buttons, and the report prints the texts underneath it. I'll add a small `window(top)` helper. It returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing, and the activity's decor view otherwise. Both `find` and `report` will use it, so lookups and what gets printed stay consistent. The `isShowing()` check matters, because the latest dialog may already be dismissed, and then we must fall back to the activity. Stacked dialogs are out of scope. The latest one is the one on top, which is good enough.

The `type` cast throws ClassCastException when the id points at a compound widget that wraps an EditText. Rather than asking step authors to dig out an inner id, I'll search depth-first for the first EditText in the view. One caveat: if nothing is found, `editText` returns null and `setText` will NPE. That is acceptable for a dev tool, but a clearer message could come later.

For pagers I'll add `swipe ID`. It synthesizes a right-to-left drag from 90% to 10% of the view's width at mid-height: one ACTION_DOWN, ten ACTION_MOVE events spaced 10 ms apart, then ACTION_UP. It then idles 300 ms so the scroll settles before the report. I considered calling something like setCurrentItem directly. That ties the runner to one pager class and skips the app's own touch handling, so a real gesture is more honest. The class javadoc listing the step syntax gets `swipe ID` added.

When the app starts an implicit intent, such as a browser or dialer, the intent has no component. `top()` then throws a NullPointerException. Such intents will now be printed as "started outside the app" and skipped, and the loop goes on. Toasts also belong in the report. I'll read `ShadowToast.getLatestToast()` and remember the last one in a field, so each toast is printed once. For a custom toast view I'll collect its texts; otherwise I'll use `getTextOfLatestToast()`. I'll also set the `http.agent` system property to a Dalvik-style string once the app has booted, before the steps run. On a device the system sets it, and the app's HTTP header interceptor probably reads it, likely breaking on null under the JVM.

Alongside this, other pieces must line up. The DataBinder mapper needs the app module's own mapper. The Koin viewModel module needs definitions for the settings, backlog source, notification settings and notice list/detail screens, or those screens fail to construct when reached. The Tinker application's constructor drops one boolean argument. To check the work, I'd run step files that open a dialog and tap inside it, type into a compound field, swipe a pager, trigger a toast and an external intent. Each step should print the right screen and texts without throwing.